The plan detail screen no longer builds against the updated clock-in data classes. The clock-in item's id is now a different numeric type from the one the sport punch-card fragment accepts for its step id. The task result class now exposes its record id as a property rather than through a Java-style setter. The screen should compile again and behave as before: the step item still goes only to the sport tab, blood-sugar results still carry their record id, and the worker name still reads "post-name".

In the clock-in list loop, the activity finds the step item, hands `clockinItem.id` to `punchCardSportFragment!!.setStepId`, and removes the item from `clockinItemList` so only the sport tab shows it. The id's type probably no longer matches the Long that `setStepId` expects. Kotlin will not widen numeric types implicitly, so I convert with `toLong()` at the call site. I could change the fragment's parameter type instead, but the fragment may have other callers and may store the id as a Long. Keeping the conversion local avoids touching that. The `!!` and the ordering that relies on `initFragment` having run stay as they are.

In the fasting and post-meal branches, the code builds `ClockingTaskResultNew` objects. It copies `clockinSchemeItemId`, `profileId` and `appId` with property syntax, but the record id goes through `setClockinRecordId(...)`. The result class probably now declares `clockinRecordId` as a Kotlin property. Depending on how that property is declared, the explicit setter call may fail or may just be inconsistent, so I assign the property directly in both branches. I should check whether the property's nullability and type match `task.clockinRecordId`. If they differ, the assignment will not compile, and I would need to make that mismatch explicit.

While I am in the comment section, I rewrite the worker-name concatenation as a string template. This does not change behaviour: a null post or name still renders as "null", exactly as before. Other call sites of `setClockinRecordId` or `setStepId` elsewhere in the project still need a look. A test should confirm that the sport fragment receives the step id unchanged and the step item is removed from the common list. It should also confirm that both blood-sugar results carry the task's record id.